Across the app, views fetched with findViewById are still explicitly cast to TextView, Button, ImageView and similar types. These casts are redundant now and clutter the code, and lint flags them. We want them cleaned up everywhere, starting with the confirm dialog, with no change in behavior.

In ConfirmWindow, the dialog setup looks up the content and title TextViews, the positive and negative Buttons, and the icon ImageView from the window, casting each result by hand. With the generic findViewById signature, which window.findViewById probably has on the SDK we compile against, the return type is inferred from the variable it is assigned to. That makes these casts noise and a lint warning. Dropping them keeps the declared types, so setText, setImageDrawable and the rest are unaffected. The check for a null iconDrawable, which leaves the layout's image in place, also stays as it is.

The same cleanup applies to the other call sites: the activities, the holders, the adapter and the music controller fragment. A view of the wrong type still shows up as a ClassCastException at runtime, now at the assignment instead of at the cast. Nothing new needs testing beyond a build and opening the confirm dialog once.